The view binding classes each import a child-view lookup helper from a different ad-hoc package (bindingutil, viewbinding, binding, viewlookup, viewutils). This leaves the bindings inconsistent and tied to these scattered helpers. All bindings should use the standard AndroidX view binding lookup instead.

This binding resolves its one required RecyclerView through ChildViewFinder.findChildView, imported from bindingutil. Sibling bindings pull a class of the same name from viewbinding, binding, viewlookup or viewutils. Some call findChildView and some call findChildViewById, and a few refer to R.ViewIds rather than R.id. So the problem is the scattered helpers, not what this class does. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the lookup that AndroidX view binding itself provides. That seems better than picking one local ChildViewFinder and pointing every file at it, since that would keep a homegrown copy alive.

In this file only the import and the call change. The explicit RecyclerView cast stays, and so do the null check and the NullPointerException naming the missing resource. The other bindings, including the R.ViewIds references, need the same rewrite. The project probably needs the viewbinding artifact on its classpath, which I still have to check, and I should see whether the old helper packages can then be removed. A test should bind a layout that lacks recyclerView and expect the "Missing required view with ID" message. It should also check that a complete layout binds.